The online devices page test only checks that the signed-in account's devices are listed as the server names them. It says nothing about removing a device. A user can open a device's detail page and remove the device there, and the list should then drop it. Nothing guards that today, so a regression in how the list reacts to the detail page's answer would go unnoticed. I want the existing test to go on from the listed pad: open its detail page, remove the pad there, and confirm the pad is no longer in the list.

The test signs in alice against the local account server and registers a pad for her. It opens the online devices activity and waits for the list. It then checks that the first entry in the first preference group is titled "Alice's pad" with summary "Pad 2", and that the list view is shown. It stops there. The path the user takes to remove that device has no coverage: click the entry, the web detail page opens, the page sends back its result.

Robolectric cannot run the real web view, so I play the page's side by hand. Clicking the first preference should start the detail activity, and I take that intent from the shadow's next started activity. It carries the page URL under WebViewManager.KEY_URL and a ResultReceiver under KEY_RESULT_RECEIVER. I could write a removal answer into the test by hand. Instead I open the URL against the local server and pass the body it returns as the KEY_RESULT string, sent through the receiver with RESULT_OK. That way the answer's format stays the server's and the app's concern, not something the test has to copy. I still need to check that the local server serves a removal answer at that detail URL.

The list probably refreshes after the receiver fires on another thread, or after a new request to the server. Asserting right away would be flaky. I wait with localserver.Screens.settle until the first group holds exactly one preference. Then I assert the remaining entry's title is not "Alice's pad". Checking only the count could pass even if the wrong device were dropped. Checking only the title could pass while stale entries remained. The two checks together pin the outcome. The count of one assumes the group held the pad plus one other device, probably this device, before removal. I should confirm that against the server's device list for this sign-in.

Beyond the new steps, the test needs imports for Bundle, ResultReceiver, WebViewManager, InputStream, URL, StandardCharsets and assertNotEquals. The class comment should say that a device removed on its detail page leaves the list. The method name should cover both halves, listing the devices and dropping the removed one. The test should pin three things: clicking an entry starts the detail page with a URL and a receiver, a successful answer through that receiver removes the device, and the device that remains is a different one.